The WeChat sharing helper has two share paths that each build a thumbnail, and each carries its own copy of the same loop, which lowers the JPEG quality until the thumbnail is small enough for WeChat's 32 KB limit. Keeping the rule in two places lets them drift apart, so a fix to one path could miss the other. Both paths should share one definition of how a thumbnail is shrunk to fit, with identical behaviour and output to today.

Right now both send paths handle the thumbnail the same way. One is the path that loads a cached image through loadBitmapFromPath at 360 by 360, and the other sets wxWPO as the media object and uses bmp. Each creates a ByteArrayOutputStream and then runs a do-while loop. The loop resets the stream, compresses to JPEG at a quality that starts at 100, and drops the quality by 10 each pass. It keeps going while the output is over 32 * 1024 bytes and the quality is still at least 0. The comment explaining the WeChat limit is also written twice. Nothing is broken, but the duplication is the risk.

I'll move the loop into a private static helper. It takes the bitmap and the stream the caller already owns, and each caller keeps calling baos.toByteArray() afterwards. I'm not having it return a byte array, because that would change the shape of both call sites without gaining anything. The loop body and its exit condition stay exactly the same. That means the edge case stays the same too: if even quality 0 produces more than 32 KB, the loop ends and the oversized bytes are still handed to msg.thumbData. This is a pure refactor, so I'm not changing that here. The doc comment will say that quality steps 100, 90, down to 0. A test should confirm that a large bitmap yields the same thumbData bytes as before, and that a small bitmap stays at quality 100 after a single pass.